The splash screen's request error listener is written against opaque interface and method names that no one can follow. It should be a plain Volley error listener that is readable, and that still falls back to the stored ad configuration and logs the error when the request fails.

Today AdErrorListener implements the unclear interface c.a.b.r.a_2, and its single method a takes a c.a.b.v. When a request fails, it calls SplashActivity.loadAdConfig(activity), which takes the same fallback used for an unparsable reply, and then logs the error under "Error=". I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). That way the contract is obvious, the compiler checks the override, and it matches the sibling AdConfigListener, which moves to Response.Listener with onResponse in the same step. Both listeners hold the activity in the same way.

The fallback call becomes SplashActivity.loadAdConfigFor(activity), so that static method has to exist on SplashActivity with this signature. I still need to check how it relates to loadAdConfig there. The request construction in SplashActivity also needs a look, to confirm it passes these listeners as Volley types. A test should fail a request and check that the fallback runs exactly once and that the error is logged.